Two tests in ProxyListActivityTest are noisier than they need to be. One builds a stored proxy by hand in several steps even though a shared test helper already does the same thing. The other keeps a local variable it never uses. Tidy both so the tests read clearly and match the rest of the class.

In startShowsStoredProxyWithItsNetworksCheckboxAndMenu, the test calls Proxy.createProxy with an empty host, port 0 and type "http", then Proxy.findById, then setHost and setPort, and only then associates the id with the "internet" mobile network. Other tests in this class already get a stored proxy from AppHost.storeProxy(host, port, type), which returns a Proxy with a row id. I will pass AppHost.storeProxy("proxy.example", 3128, "http").getRowId() straight into Network.associateProxyToMobile. I should check that storeProxy really persists host and port, not just the setter calls on an object that may or may not write through. The test's assertions stay the same, so it still has to show that host, the networks entry, the checkbox and the menu.

In rowIconTellsTheTypeAndTheConnectedProxy, the `socks` local is assigned and never read. The row still needs to exist so the list shows both icon types, so I keep the storeProxy call and drop the assignment. Only `pac` is needed, because its row id is stored as connectedProxy.